When someone explores the dictionary text by touch with an accessibility service, activating a linked word does nothing, while a normal tap on the same word opens it. Activating the word through accessibility should act exactly like tapping it, so screen-reader users can follow word links.

WordLinkSpan is a ClickableSpan. Its onClick passes the word, the flag false and its section to the WordClickListener when a listener is set. The accessibility explore helper (ChipSpanExploreHelper) probably acts only on spans that expose an action interface (ActionSpan). This span does not implement it, so clicking its accessibility node has no effect. The simplest fix is to make WordLinkSpan an ActionSpan and have activate() call onClick(null). That reuses the existing null-listener check and keeps tap and accessibility behaviour the same, with no second copy of the callback to drift apart.

Passing null is fine because onClick never reads the view. I still need to check that ActionSpan declares activate() with no arguments and that the helper dispatches to it. A test should pin down that activate() reports the same word, false and section to the listener as a click does, and does nothing when the listener is null.